The goods detail activity's fields carry inconsistent names: commonGoods, picUrls, detailData and view fields ending in View or Recycler. The helper classes that reach into the activity should use one consistent naming scheme, so the code reads uniformly and stays easier to maintain.

In TbCouponCallback's finish path, the code drops activity.commonGoods from historyGoods. If entries remain, it takes the last one as the new commonGoods, removes that one as well, resets picUrls to an empty ArrayList, calls initData and scrolls to the top. This behaviour and its ordering stay as they are. Only the field names move: commonGoods becomes goods and picUrls becomes picList. That matches the renaming on the activity, where other fields also take shorter names, such as detailData to goodsDetail and titleView to titleTv.

The rename has to reach every class that touches these fields: RecommendGoodsItemListener, PddDetailCallback, GoodsDetailCallback and the new SimilarGoodsItemListener. Otherwise compilation breaks. The comments that mention the old names need updating too. No behaviour should change. A check worth keeping is that stepping back from history [A, B, C] with C shown still leaves [A] with B shown.